When the Android contact manager starts, it still runs the old NAB address-book start-up. It schedules a check of the address book for initial changes and subscribes to OMA CAB sync-status updates. It also replays any NAB remote task left pending from the previous run, either a cleanup or a replace-all. We are dropping NAB-based address-book sync, so this start-up work should no longer run or pull in the NAB APIs. Separately, the "blocked remotely" log in the chatbot chat screen should be written under that screen's own log tag.

TaskRunnable27 dispatches on an integer to one of several targets. For type 0 it casts the target to AndroidContactManagerImpl and does four things. It enqueues a WmcTask named "AndroidWithNabAddressBookEventsManager.checkForInitialChanges" on the "AndroidAddressBookEventsManager" strand, with an AddressBookEventsRunnable. It stores a subscription from COMLibApp's NAB API for TECH_OMACAB sync-status events in listenerSubscription. It reads "NabRemoteTaskScheduler.pref_key" from preferences. If that value is "NabRemoteTaskScheduler.CLEANUP", it enqueues a cleanup task on its own "NabRemoteTaskScheduler" strand. If the value is "NabRemoteTaskScheduler.REPLACE_ALL", it calls scheduleReplaceAll(null).

All of this is tied to NAB. Since we are moving off that path, I am deleting the whole branch rather than trimming parts of it. Once the branch goes, the COMLibApp and NABDefinitions imports have no remaining use here, so I drop them too. I considered keeping the branch behind a configuration check, but that would keep the NAB API dependency in a generic dispatcher for a path nothing should take. Contact changes probably reach interested screens another way now; the incoming-call screen is moving to specific contact-change subscriptions. That should be confirmed rather than assumed.

One edge case follows from the shape of the code. The `when` has no else branch, so a caller that still posts this runnable with type 0 would now silently do nothing. I need to find every place that builds TaskRunnable27 with type 0 and remove or redirect it, probably in the contact manager's start-up. I also want to look at three things left behind by the removal. First, the listenerSubscription field may now never be assigned, and its unsubscribe path should be checked. Second, any value still stored under the NabRemoteTaskScheduler preference key is no longer read here. Third, NabRemoteTaskScheduler, NabAddressBookCleanupTask and AddressBookEventsRunnable may have other callers or may now be unused.

In the ChatbotChatFragment branch, the remote-block log uses TAG. I am switching it to logTag so the message is filed under the fragment's own tag, the way other fragments log. The rest of that branch stays as it is: it gets the chatbot display name and shows the not-available dialog. The BaseRevokeEntriesFragment branch for type 1 is untouched.

A test should pin down three things. Type 2 logs through the fragment's logTag and shows the not-available dialog with the display name. Type 1 behaves as before. No remaining code path builds this runnable with type 0, so nothing subscribes to NAB sync status or enqueues the cleanup or replace-all tasks when the contact manager starts.